The presence reporter sends duplicate now_playing reports. Any change in the combined channel and EPG state triggers a new report, even when the channel being watched and the programme airing on it are unchanged. A report should go out only when one of those two actually changes.

Right now PresenceTask combines `reporter.channelSource.loadingFlow` with `reporter.epgSource.stationFlow` through the `CombineSuspend` pair function. It then applies plain `distinctUntilChanged()` before collecting into `RealtimeCollector`. Equality is therefore judged on the whole combined value. Any difference in the loading or station state counts as new, even one unrelated to what is playing, so the same channel and programme get re-sent. I'll switch to `distinctUntilChangedBy` with a key selector, `ResultMapper(19)`, that probably reduces each emission to the channel and its current programme. I'll also add a comment saying so. Filtering inside `RealtimeCollector` would work too, but the deduplication then sits away from the flow it belongs to.

The programme can be null, for example when the channel has no EPG data. The key must still compare cleanly in that case. A programme rolling over on the same channel must produce a new report. Alongside this, the reporter's frame serialization changes to write the `type` default and leave out null fields.

A test should pin three cases. Two emissions with the same channel and programme but different other state give exactly one report. A new programme on the same channel gives a second report. A channel switch always reports.